The audio player wrapper has several robustness problems. The command thread can crash when it is interrupted while waiting with no command queued, because it goes on to take a command from an empty queue. Playback completion can be reported twice: once by the position-polling check near the end of the audio, and again by the media player's own completion callback. After a stop or release, the wrapper still treats the old, released player as current and prepared. Playback should survive interrupts, report completion exactly once, and forget a player once it is released.

The worker loop waits on queueLock with a single if rather than a while, so that an interrupt falls through to takeCommand. Right now, though, a wake-up with an empty queue goes straight on to takeCommand. The existing comment says that remove(0) throws on an empty list, and that this happens outside the try block. I want to keep the single wait, then check the queue size again inside the lock and continue if it is still empty. That returns the loop to its running check. Switching to a while loop would swallow that interrupt instead.

For completion, the polling code calls listener.onCompletion2() directly when offset is 0, the duration is non-zero and the position is within 1000 ms of the end. The real onCompletion callback may then fire as well. I will route the polling path through onCompletion(mediaPlayer), so the stale-player check and the state handling are shared. I will also return early when the state is already PLAYBACK_COMPLETED, so the second notification becomes a no-op. This depends on onCompletion setting PLAYBACK_COMPLETED before anything else runs, which I should confirm.

In both the stop path and releaseMediaPlayer, I will set mediaPlayer to null and prepared to false after release. That way later commands can't act on a dead player, and callbacks from it fail the mediaPlayer != mp identity check. Any other code that reads mediaPlayer without a null check needs a look.

Tests should pin down four things. Interrupting the idle thread leaves it alive. Reaching the end produces exactly one completion. A stop followed by a late callback from the old player is ignored. Play after stop prepares a fresh player.